The PageSpeed audit reports put the page's raw URL in the "Source Page" column. Pages whose addresses contain spaces or non-ASCII characters therefore come out in a different form from the encoded URLs used elsewhere in exports. Every audit report should write the source page as its encoded URL.

Right now BootUpTimeReport gets its rows from the PageSpeed element filter for bootupTimeKey through getRecords(). For each bootup item it writes sourceUrl.getUrl() as the first cell, followed by the item URL, total, scripting and parse/compile times. The sibling audit reports do the same, though inconsistently. WebpImagesReport uses getUrlRecords() and page.getAddress(), and UsesLongCacheTtlReport still has the older getHeaders/getRecords names. Each report picks its own accessor, so the source column differs from report to report and can disagree with the encoded form.

I'll make every report fetch through copyUrls() on the filter and write getEncodedUrl() for the source cell. That keeps the reports uniform without changing their other columns. I expect copyUrls() returns a copy, so the reports don't hold the filter's live list, but that still needs checking. I'm leaving item.getUrl() as it is, because those values come from the Lighthouse response. A test should check that a source page whose URL has spaces or non-ASCII characters comes out encoded in the first column, and that pages with no items still write nothing.